The recurring-task bottom sheet (TaskRecurringBottomSheet) sits on a Hilt base class that extends an unclear intermediate type, s3.BottomSheetOwner, instead of the standard Material bottom sheet dialog fragment. The sheet should be a normal BottomSheetDialogFragment so it keeps standard dialog behaviour and dependency injection.

HiltBottomSheetBase implements GeneratedComponentManager and handles component creation and the context-wrapper logic tied to FragmentGetContextFix.isFragmentGetContextFixDisabled. Its superclass is s3.BottomSheetOwner, whose role is unclear. A Hilt base class like this is meant to extend the superclass the entry-point fragment declares. For a bottom sheet that is com.google.android.material.bottomsheet.BottomSheetDialogFragment. Extending anything else puts behaviour we don't control between the fragment and the Material dialog, and that type may not match what the fragment expects. So I'm switching the superclass to BottomSheetDialogFragment and the import with it. I'm not keeping the intermediate type and patching around it.

I still need to check anything in this class or in TaskRecurringBottomSheet that calls or overrides members that exist only on BottomSheetOwner. Those calls would stop compiling or quietly change behaviour. I also need to check any other classes that extend BottomSheetOwner. A test should show that the sheet opens as a bottom sheet dialog, that injected fields are set after attach, and that getContext and the layout inflater still return the Hilt-wrapped context.